Several Robolectric tests each copy the same steps for adding a member on the main screen: open the new-user dialog, type a name, tick the statement box, press enter. If the dialog flow changes, every copy breaks on its own. The tests should share a single way of adding a member.

In PkPauseDetectionTest's setup, after MainActivity comes up, I add "Ann" by hand. I click newuserText, pump, take the latest AlertDialog from ShadowAlertDialog, set nameEdit, click chStatement and btnEnter, then pump 100 ms. ResultsWebTest.addMember and TrainingBase repeat the same sequence, pumping 300 ms at the end. I'm moving it into a static MainScreenTest.addMember(main, name) so the dialog details live in one place. That probably also suits the tests in MainScreenTest that drive this dialog, but that still needs a look. I'm not building a base class, because these tests don't share a hierarchy.

The pause after adding differs between callers. This test keeps its short wait. ResultsWebTest and TrainingBase drop to an extra 200 ms after the helper, which presumably pumps about 100 ms itself, so their total wait likely stays the same. I have to confirm what the helper pumps. The EditText import is then unused in all three files and can go. The useful check is that after the helper runs, startText still leads to MenuActivity with the member selected.